The status bits in Packet are exposed as opaque fields named flag0, flag1, flag2, flag3, flag5 and flag6. Anyone reading the status handling or the tests has to work out which printer condition each bit means. Give them names that say what they report.

Today PacketUtil reads buffer[6] and sets six booleans from bits 0, 1, 2, 3, 5 and 6. Bit 4 is skipped. PrinterCommand.handlePrinterStatus already shows what each bit means through its Chinese comments and log messages. A clear flag0 means not online. The other bits mean drawer open, cover open, paper out, cutter fault and overheat. I want the field names to carry that meaning, so I'll rename them online, drawerOpen, coverOpen, paperOut, cutterError and overheat. The bit positions and the order of checks in handlePrinterStatus stay exactly as they are.

This is a pure rename. Packet, the parsing in PacketUtil, handlePrinterStatus and PrinterRulesTest all have to move together. Packet is Serializable, so any stored serialized Packets with the old field names probably won't restore these fields, and that needs a check. Equality uses only the checksum bytes, so it isn't affected. The test should keep asserting the same bit pattern under the new names. It should expect online, paperOut and overheat set, and drawerOpen, coverOpen and cutterError clear.